The share-recipe pager adapter, like the other pager adapters in the app, extends the support library classes under opaque names (ab, s) and overrides methods called a, b and c. It is hard to read and won't compile against the normal support library API. It should use the standard FragmentStatePagerAdapter/FragmentManager types and method names, and keep its four pages and full page width.

Right now ShareRecipePagerAdapter extends a class named ab, takes an s in its constructor, and overrides a(int) to build one of four fragments, b() to return 4, and c(int) to return 1.0f. What those names mean is unclear from the code itself. Going by the signatures, they line up with the state pager adapter's getItem, getCount and getPageWidth, and the fragment manager type. So I'm switching the imports to FragmentManager and FragmentStatePagerAdapter and renaming the three overrides to match. The @Override annotations will make the compiler confirm each one really overrides a method. The doc comment that points to a(int) also needs to say getItem(int). The page logic and return values stay the same.

This can't be done in isolation. MainPagerAdapter, MainPagerAdapterReversed and CuisinePagerAdapter use the same short names, and CuisinePagerAdapter maps to FragmentPagerAdapter, not the state variant. ShareRecipeActivity also has to pass getSupportFragmentManager() where it currently calls f(). A test should check that the pager still shows four pages, each at full width, and that swiping reaches the same fragments as before.